NDTimber's throwable-plus-message logging calls (v, d, i, w, e) insist on a non-null message. That gets in the way when the message comes from something that may be null, such as an exception's own message or a platform call. Kotlin callers must add a fallback or `!!`, and Java callers that pass null can fail at runtime. I want every level to accept a throwable together with an optional message, so callers can pass a nullable string directly and have it logged as though no message were given.

Right now each level in NDTimber has three entry points. One takes a message and optional attributes. One takes a throwable, a non-null `message: String` and optional attributes, and is marked `@JvmOverloads`. One takes only a throwable and forwards `null` as the message to `prepareLog`. So `prepareLog` already handles a null message, since the throwable-only overloads pass one. The non-null type on the throwable-plus-message overloads is therefore a restriction only at the signature level. The implementation does not need it.

The problem shows up at call sites like `NDTimber.e(ex, ex.message)`. In Kotlin that does not compile without `?: ""` or `!!`. From Java, where the parameter has a non-null type, passing null probably trips Kotlin's parameter null check and throws. The cleanest fix is to widen the parameter to `String?` on all five throwable overloads. It matches what `prepareLog` already receives from the throwable-only variants.

I could instead add more overloads or change the message-only overloads. But the message-only `v(message: String, ...)` should stay non-null. Making it nullable would let `v(null)` compile for Kotlin callers, and a log with neither message nor throwable means nothing. Widening only the throwable variants avoids that. One ambiguity still needs checking: a call like `e(ex, null)` now resolves to the throwable-plus-message overload with a nullable message. With `@JvmOverloads` generating `(Throwable?, String?)` and `(Throwable?, String?, Map)`, I need to confirm this does not clash with the single-argument `e(throwable: Throwable)` JVM signature. It should not, because the arity differs. Binary compatibility also holds, since nullability is not part of the JVM signature. Existing callers keep working, and the change is purely source-level relaxation.

I should check how `prepareLog` and the downstream trees format a null message alongside a throwable. The goal is output equivalent to the throwable-only overload, not a literal "null" string. A test should call each level with a throwable and a null message, with and without attributes. It should assert that no exception is thrown and that the recorded entry matches the throwable-only call. It should also cover a Java call site passing null, to confirm the runtime check no longer fires.